The test suites read the saved token and other preferences through the "2"-suffixed SPUtils accessors, such as getString2, putString2 and getBoolean2. They should use the plain accessors (getString, putString, getBoolean) instead. Tests should read and write preferences through the same entry points the rest of the code is meant to use, so the suffixed variants stop being a second path.

Today the preview test's setup signs in, opens a store, and posts modifyLocalStore and addGoods through Stub.post. Each call passes the token from SPUtils.getString2(Constants.tokenKey, ""). The same pattern appears in the store info, message, integral, commodity, accounts, money, coupons and recruit tests. The integral test also uses putString2 for the county mobile key, and the coupons test uses getBoolean2 for isCouponsKey. I am moving all of these to the unsuffixed getString, putString and getBoolean, with the same keys and defaults.

This only helps if the plain accessors read and write the same store the app writes the token to. Otherwise the stub posts go out with an empty token and the server rejects them. I still need to check SPUtils and the app code for that, and whether the suffixed methods can be removed afterwards. The existing assertions cover the result: the stores, goods and actives lists gain entries, and the coupons test asserts on reply status 1.0, which fails on an unauthenticated post.